`SelectorInputItem` and `TextInputDescription` are moving to a shared UI components module, and `findBaseActivity` now lives with the sae product content views. Files that use them break on the old paths, so the rendering code needs to follow the move. Dropdown and text-input descriptions must still appear as supporting text.

Today this renderer imports `SelectorInputItem` and `TextInputDescription` from the plain compose components package and `findBaseActivity` from the utils package. Once those types sit in the shared UI components package and the helper sits with the sae product content views, those imports stop resolving. The other compose components, `TextInputAction` and `TextInputValue`, stay where they are, so only three imports need new paths. The dropdown content, the attachment picker, the builder and the text-input screen need the same import update. Files I can't see should still be checked for the old paths.

Supporting text currently comes from `customizedBuilder.description?.ifNotEmpty()`. The moved `TextInputDescription` probably no longer works with that extension the same way, so I'll read its `value` and render only when that is non-null. One edge case: an empty description that `ifNotEmpty` used to filter out may now render, and `it.text!!` still assumes text is present. A test should confirm a non-null description shows the text and a null one shows nothing.